The background fragment's seek-bar listener is written against an app-local seek-bar interface and parameter type. The rest of the app is moving onto TickSeekBar's own listener contract. This listener should plug straight into TickSeekBar and keep its current reload behaviour.

Today SeekBarChangeListener implements app.seekbar.SeekBarChangeListener and receives app.seekbar.SeekParams through onProgressChanged. It reloads the background bitmap through fragment.loadBackgroundBitmap when the change comes from the user or the progress is non-zero, so programmatic resets to 0 are ignored. The project is dropping its wrapper packages in favour of com.warkiz.tickseekbar. Other listeners, such as the text panel listeners, BrushSizeListener and the blur SeekBarListener, are moving to OnSeekChangeListener and onSeeking. This class has to match so it can be registered on a TickSeekBar directly.

I'll implement com.warkiz.tickseekbar.OnSeekChangeListener and import its SeekParams. I'll rename the callback to onSeeking and keep the fromUser-or-non-zero guard and its body unchanged. The class name stays as it is, and I qualify the library interface fully rather than importing it. The touch-start and touch-stop overrides probably already match the library's signatures, but that still needs a look. Once nothing uses the old app.seekbar types, they can probably go, but other references still need checking. A test should confirm that fromUser=false with progress 0 skips the reload, and that a user move or a non-zero value reloads the bitmap.